TemplateLambda builds and launches TemplateSharingCoroutine with all eleven captured values plus a trailing continuation argument. The class only accepts the eleven values, so that call site does not compile. Make the coroutine constructible in that form so template sharing can launch again.

TemplateSharingCoroutine already implements suspend (CoroutineScope) -> Unit. Its invoke sets the loading flag before any work and clears it in finally, so it can be launched directly. The only mismatch is construction. TemplateLambda passes the repository, lookup key, notifier, error title, template, info title, editing flag, loading state, team options, owner label and access state, and then a nullable Continuation. Nothing accepts that shape. I want to keep the primary constructor as is and add a secondary one that takes the same eleven values in the same order plus the completion, and delegates to it. I won't rewrite the caller: the same pattern is being applied to the sibling lambda classes built elsewhere, and keeping call sites untouched keeps the work consistent.

The completion is deliberately ignored, because launch starts the block itself. Storing or resuming it would likely run the block twice or resume something that isn't waiting, so I'll document that in a comment. Here there is no kind byte and no reordering, so the delegation is a plain pass-through. A test should construct via the new form with a null completion, launch it, and check that the loading state ends false on both a normal run and an early return or exception.